Google sign-in reports the wrong status. Right after the SDK initializes, before any Google account has signed in, the primary auth already reads Authenticated, so the game behaves as if a player is logged in. Status should stay Initialized until an account actually signs in, and become Authenticated once it has. Disconnecting should fully release the Google account. Browser-based logins (Apple, Nintendo) that return an empty code need a test that pins down how they fail.

AuthForGoogle.updateStatus sets Authenticated whenever getClient() returns non-null. The client is built from mOptions and mActivity, which initialize sets before it calls updateStatus, so after initialization the check probably always passes. Having a client built says nothing about whether anyone is signed in. I'll base the status on isConnected(), which looks up the signed-in account through mActivity, and update the comment in initialize to say that. In disconnect I'll call revokeAccess() instead of signOut(), so the account is really let go and not just cached for the next sign-in.

In LoginTest's persistLoginLogsLastProviderInAgain, I'll assert Initialized right after login("GOOGLE") and before the Google screen completes, then assert Authenticated after persistLogin calls back. I'll extend the malformed browser test for both APPLE and NINTENDO. A code that isn't JSON still answers 100105, and a redirect with an empty code should fail the login with 100201. I'll rename the test, since it no longer covers only 100105. On the custom tabs side, WebPopupsTest should check that a redirect carrying no result parameters ends the page with RESULT_CANCELED instead of returning an empty result.